The send-red-bag screen no longer compiles against the shared toolbar, presenter and web-page helper, because their APIs have been renamed. The toolbar's end text now takes a `tag` argument, and the presenter exposes `getCoinAndGold`. The history page helper takes a generic `data` argument and no longer accepts a request code. The screen should build again and keep working as before: it shows the history link, loads the coin and gold balances on open, and opens red bag history with the bean.

Right now the activity calls `setEndText(R.string.red_bag_history, tagId = "redBag")`, calls `mPresenter?.loadCoinAndGold()` at the end of setup, and opens the history page with `redBagBean = bean` and `requestCode = 1001`. Those names probably no longer match the signatures in the toolbar, the presenter and the web helper. I only need to update the call sites to the current names. The same values go through: the "redBag" tag, the history title and URL string resources, and the bean. Adding back-compat overloads in the shared classes would be the other route, but it would keep stale API alive for a single caller.

Dropping `requestCode = 1001` is the real behavioural change. If anything in this activity waits on that result, it will no longer fire. I still need to check for an `onActivityResult` handling 1001 and decide what happens to it. I should also confirm that the history page reads the bean from the generic `data` parameter the way it used to read `redBagBean`. A quick check should confirm three things: the balances load when the screen opens, the history link shows the correct text at size 16, and tapping it opens the history page with the bean attached.